The subtitle and audio track pickers name each track wrongly. Instead of showing the track's language, such as "Polski" or "English", the label is built from the wrong property of the track format, so users see nonsense or blank language names. Each label should show the track's actual language, named in the user's current locale.

Right now getSubtitleTrackLabel hands this.height to the Locale constructor for a LanguageTextTrackFormat, and getAudioTrackLabel does the same for audio tracks, including the check for "und". The name height reads as a dimension, not a language tag, so building a Locale from it cannot produce a meaningful display language, and the "und" comparison is probably never true for real undetermined-language tracks. The track formats have a language property, and that is what should drive the label. The fix is to read this.language in all three places. The rest stays as it is: resolving the display name through MediaLocale.getCurrentLocale and capitalising only the first letter.

Edge cases: "und" should still match case-insensitively, since the comparison lowercases with Locale.ROOT, and OffTextTrackFormat still maps to the "off" string. A test should check that a Polish subtitle track shows as "Polski" under a Polish locale, and that an "UND" audio track uses the R.string.und text.